The uncaught-exception delegate's handleException takes its coroutine context as an unclearly named type. This makes the handler hard to read and hard to match against the interface it implements. The parameter should be typed with the readable coroutine context type that the rest of the coroutine code now uses.

UncaughtExceptionDelegate extends a_2 and implements B_2. Its handleException currently declares its first parameter as j_2, imported from app.coroutine. B_2 now declares handleException(CoroutineContext, Throwable). Nearby code is moving to that name too: CoroutineContinuation.getContext returns app.coroutine.CoroutineContext, and CoroutineExceptions.handle takes one. With a j_2 parameter, the @Override no longer lines up with the interface. I change the import and the parameter type to app.coroutine.CoroutineContext and leave the body alone. That body reads Build.VERSION.SDK_INT and, on API 26 and 27, passes the exception to the thread's pre-handler. The declared IllegalAccessException and InvocationTargetException stay as they are, matching B_2.

Adding an overload that keeps j_2 would leave two names for one concept, so I don't. I still need to check that a_2 and every caller of handleException pass a CoroutineContext, and that no other references to j_2 remain. A compile of the module is the main check. A test should confirm that the delegate still forwards the exception as before on the SDK levels it handles.